In SubmachineStateHitDetector.hitTest, the local that holds the first pointer handler is named `t`. It is begun at the start, and end() has to be called on it on every return path. A single-letter name hides that role and makes it hard to check that begin and end are paired. Give the variable a descriptive name. Behaviour must not change. This is part of a wider cleanup of cryptic local names across the figure classes.

Today hitTest declares a PointerHandler `t` as null. In overlay mode, when there are handlers, it sets `t` to pointerHandlers.get(0) and calls begin(mouseGpt) on it. Then every handler, including that first one, gets apply(mouseGpt). There are three places that call `t.end(mouseGpt)` behind a null check. One is the early return when getShapeCount() is above zero and overlapsBounds(clip) holds. One is the badge branch, which returns after a hit and resets the badge bounds. The last runs before falling through to return false. When overlay mode is off, nothing is tested and `t` is never touched. The name `t` says nothing about this begin/end bracketing, and it is the variable a reader must follow through every exit.

I'll rename it to `firstHandler`. Only the first handler is begun and ended, while the rest are only applied, and the new name makes that asymmetry obvious. I'm deliberately not restructuring this into a try/finally or a single exit. That would be a behavioural refactor, and this work is meant to be a pure rename. It also fits the sibling renames in files such as InitialStateFigure, JunctionPointFigure and StateNodeView. Every use of `t` has to change, including the null-guarded calls in the badge branch. Missing one would not compile, so the compiler confirms coverage. No new test is needed. Existing hit-test tests, if there are any, should still pass, and the point to keep pinned down is that begin is called once and end once per call when handlers exist.